The circle search screen no longer builds: it calls a status-bar setup method and a search-fragment method that no longer exist. Each activity currently names its own status-bar setup routine. The screen should compile against the current helper and fragment APIs and keep a transparent status bar.

In setContentLayout, CircleSearchActivity calls StatusBarUtil.initStatusBar and then sets the status bar color to trans_0. When the user searches and searchListFragment already exists, it calls searchListFragment.search(text). Otherwise it creates the fragment with a bundle. The other activities are converging on a single StatusBarUtil.setTransparent entry point, replacing initStatusBar, init, setupImmersiveStatusBar and setupStatusBar. This screen has to follow, or it stays on a name that is going away.

The fragment's public method for running a new query appears to be onLoadingMessage(String). I'll call that instead of search. I need to confirm it really reloads the list for the new text and doesn't just show a loading state, because the first-time path depends on the bundle and the repeat path depends on this call. The setStatusBarColor call is unchanged. A test should confirm that a second search updates results without recreating the fragment, and that the status bar stays transparent.